The fight test's setup hand-codes how to get from launch onto the map and how to dismiss the message shown when an enemy appears. It does this with exact form counts and a single SELECT press. That breaks whenever startup or the number of pop-up messages changes. The setup should reach the map and clear pending messages robustly, as other tests do.

Right now, after game.launch(30), the setup waits up to 30000 ms for the frame base to hold exactly one task that is a GameForm. Then it forces monthTimer to MONTH_FRAMES - 1 so an enemy spawns. Next it waits until state.enemies has one entry and taskCount is above one, presses SELECT once, and waits for taskCount to drop back to one. That assumes a single message form. If another dialog shows up, or startup needs input before the map, the test hangs or fails.

I'd rather use GameDriver helpers: toMap() to get onto the main map, and closeMessages() to dismiss whatever messages are open. Both return a boolean I can assert. I still need to check that they exist with these semantics and timeouts. The enemy wait then only checks enemies.size() == 1, and closing the messages is left to the helper. The key presses that follow stay as they are. The test should still pin down that exactly one enemy appears and that the menu navigation after it works.